The stream GIF decoder in app.gif is hard to read and maintain because it is written against types and methods with unclear names: its interface, options holder, resource type and array pool all have short, meaningless names. The "should this decoder take the stream" check and the "decode" step show up only as single-letter methods, and the animation-off switch is an unnamed option. Please express this decoder in Glide's own decoder vocabulary, with readable types and method names. Its behaviour must stay the same: decline when animation is disabled, accept only GIF input, and buffer the stream before decoding.

Today the class implements j_2<InputStream, c_2>. Its method a takes the stream and an h_2 options object. It returns false when options.c(g_2.b) is set, and otherwise asks ImageHeaderParserUtils.getType, using the header parsers and a d3.b_2 array pool, whether the stream is a GIF. Its method b reads the whole stream into a ByteArrayOutputStream. The comment says 16384 bytes is both the starting capacity and the read size. If reading fails it returns null. Otherwise it wraps the bytes in a ByteBuffer and calls b on the wrapped j_2<ByteBuffer, c_2> decoder, passing the same width, height and options. The file already imports Glide's ImageHeaderParser and calls Glide's ImageHeaderParserUtils by its full name, so the class is half in Glide's terms and half in opaque ones. That mix is what makes it hard to follow.

I will not add an adapter layer or keep j_2 with better comments. Instead I'll make the class implement ResourceDecoder<InputStream, GifDrawable> directly. It gets handles and decode, takes Options, returns Resource<GifDrawable>, and holds an ArrayPool and a ResourceDecoder<ByteBuffer, GifDrawable> for the byte-buffer delegate. I'll read the switch as GifOptions.DISABLE_ANIMATION. This matches the names the class already uses through ImageHeaderParser. It also matches the rest of the project, which is moving the same way: a file loader now implements ResourceDecoder with handles and decode, and the WorkManager and Room classes are taking their real type names too. The decode body stays the same apart from the delegate call, which becomes decode.

The main risk is changing the meaning by accident, so I'll check each rename against its old counterpart. I need to confirm that g_2.b really corresponds to DISABLE_ANIMATION and not some other GIF option. options.get returns a Boolean that gets unboxed. That is probably fine, because Glide options fall back to a default, but it still needs a look. The null return on a read failure has to stay, and the Log import suggests the failure is logged first. Whatever creates a StreamGifDecoder or registers it has to pass the new parameter types. Any code that calls a or b on it, or on the byte-buffer decoder, needs updating too. I still have to find those places in the project.

A test should pin the behaviour down. handles should be false when DISABLE_ANIMATION is true, even for GIF bytes. It should be true for GIF bytes when the option is off, and false for PNG or JPEG headers. decode should pass the full stream contents, including streams longer than one 16384-byte read, to the byte-buffer decoder with the same width, height and options. It should return exactly what that decoder returns. decode should return null when the stream throws while reading.